Several default constants are hard-coded as bare numbers, with comments noting which named constant they are supposed to equal. If those named values ever change, the defaults silently drift apart. The defaults should be tied directly to the named constants they mirror, and needless casts cleaned up.

In OCRSettings, DEFAULT_BACK_CAMERA_FOCUS is the literal 5, and a Javadoc says it matches FOCUSMODE_CONTINUOUS_PICTURE. OCRDicManager does the same with SECOND_DIC_LANG at 10 and DEFAULT_DIC_LANG at 0. Their comment says those match OCR_DIC_LANG_FRENCH and OCR_DIC_LANG_ENGLISH_US. The comments are the only link, and nothing enforces it. I'll assign the named constants directly and drop the comments, since they become redundant. Both are compile-time constants, so the resulting values stay the same, and anything that inlines them keeps working. The one ordering risk is that FOCUSMODE_CONTINUOUS_PICTURE must be reachable from this class. That is probably the case given the comment, but the compiler will confirm it.

While I'm in OCRSettings, the observer loop casts iter.next() to OnOCRSettingsChangedObserver even though the Iterator is already typed. I'll remove that redundant cast; behaviour is unchanged. A test can simply assert that each default equals its named counterpart, which pins the relationship instead of the number.